The view lookups in NewModifiedActivity's initViews, and in other activities, dialogs and custom views across the app, still cast the result of findViewById explicitly. Now that findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay the same.

In initViews I look up etName, etPhone, etAddress and etZipcode as EditText, tvRegion and the local toolTitle as TextView, and cbDefault as CheckBox. Each lookup wraps findViewById in a cast. Since findViewById became generic, the compiler infers the target type from the field or local being assigned, so the casts do nothing except add clutter and warnings. I could use view binding or a helper, but that would change how the views are wired. Simply dropping the casts keeps the same calls and the same types.

Behaviour doesn't change. A wrong view type in the layout still fails at runtime with a ClassCastException when the value is assigned, and a missing id still yields null. This probably depends on a recent enough compileSdk, which I still need to check in the build config. The same cleanup applies to the other activities, dialogs and custom views, including the calls made on an inflated view, such as rootView.findViewById. There is no logic to test. Building and opening the screen is enough.